The Samsung device manager has fallen out of step with the code around it. The device-manager interface it implements, the VPN type enum, and the application and account-service helpers it calls have all been renamed or reshaped elsewhere, so this class no longer builds against them. The Samsung manager needs to match the current contracts again, with its behaviour unchanged: VPN, email and Exchange results are still reported, remove-control cleanup still runs, and the persistent-service handling still works. Until then, nothing that depends on this class can be built or shipped.

Today SamsungDeviceManager still speaks the old vocabulary. It builds its EnterpriseDeviceManager from getContext(), switches on VpnClientType in getVpnTypeName, and reports outcomes through an overridden sendCommandCompleteIntent. In disable() and wipe() it calls handleAction with the evaluate-status intent names, and it overrides startPersistentService and stopPersistentService. Its remove-control cleanup calls getAccountService().reset() and getDeviceAdmin2Cleanup(). Code around it has moved on. SecurityInitializer now uses VpnType and VpnClientDetector, and PolicyManager and AppCatalogRouter refer to renamed helpers, so this class fails to compile against the current interface and types.

The approach is to rename, not redesign. The interface's completion callback is now applyPolicy, and the two persistent-service hooks are now lock and unlock, so I rename the three @Override methods and every internal caller to match. Those callers are configureVpnProfile, the VPN delete path, and the Exchange and generic-email checks in disable() and wipe(). Each keeps its arguments and its true/false logic. The Exchange and generic-email checks still report success only when the account id is greater than 0. The VPN delete still always reports true, whether or not a matching profile was found. The persistent-service bodies stay gated on compareVersions against ENTERPRISE_SDK_VERSION_3 being at least 0.

I could keep the old method names as thin forwarders to ease the move, but the @Override annotations would then point at methods the interface no longer declares. A forwarder would also leave two spellings of the same callback in a class that already has many call sites. A clean rename is simpler to review.

For the EnterpriseDeviceManager constructor I switch from getContext() to ControlApplication.getInstance(). It passes the application itself, which the rest of the class already relies on through controlApplication. I need to do this in both places: initSdk and the later check that rebuilds the instance. The comment about the second instance replacing the first while the helpers keep the earlier one still holds. This change doesn't fix that, and it shouldn't hide it either.

Two spots need more care than a plain rename. In disable() and wipe(), handleAction gives way to removePendingIntent with the same intent names. I have to confirm that clearing the pending evaluate intent is what the old call amounted to here. Otherwise I would quietly change when the email status gets re-evaluated. In cleanup, getAccountService().reset() becomes controlApplication.clearAccountService(), and getDeviceAdmin2Cleanup() becomes uninstallAppStoreApps(). I should check that the new helpers cover what the old calls did, in the same order: before the installed certificates are removed, and after the Knox container and lock-screen reset. Outside this class, any other DeviceManager implementation and any caller of the old interface methods probably needs the same renames. I still need to look for those.

Tests should pin down the reporting contract rather than the names. The Exchange and generic-email paths should call applyPolicy with the server or email address, the right ControlAction, and true only when the account id is greater than 0. The VPN delete should report true even when no profile matched. The VPN configure should pass through the status it got. getVpnTypeName should still return null for unsupported types, which makes the caller skip the config. lock and unlock should do nothing below SDK version 3. A cleanup test should check that the account-service clear and the app-store uninstall both run before certificate removal.